The placeholder robot icon (`noRobotIcon`) does not compile. Its modifier and content-scale calls point at names that don't exist in Compose. These are an unclear `m` import with `Modifier.m(25.dp)`, and `ContentScale.c`. The icon should draw `ic_add` at a fixed 25 dp, scaled to fit, so the config UI builds and renders.

Right now `noRobotIcon` imports `androidx.compose.foundation.layout.m` and calls `Modifier.m(25.dp)` and `ContentScale.c`. Compose has no such API, so the file fails to build. The KDoc says the null content description marks the icon as decorative, and the intent is plain: a small square `ic_add` image. The matching real calls are `Modifier.size(25.dp)`, with the `size` import, and a proper `ContentScale` constant. I pick `ContentScale.Fit` so the drawable is never cropped inside its 25 dp box. `Crop` would clip a glyph that is probably already square, and `Inside` differs from Fit in that it never scales the drawable up.

This same kind of broken naming runs through the config package. `progressIndicator` needs `height`, `spacerBox` needs `Modifier.height`, and OpenWiFiScreen needs `fillMaxSize`, `trySend` and others. Those are fixed alongside this file. Other callers may still need a look. A compose UI test should confirm that the icon renders at 25×25 dp and is treated as decorative, with no content description.